The billing test classes each carry an identical @Before setup that fakes device memory and data-directory storage for the home tab. Any change to that setup has to be repeated in every class. The device setup should live in one place so the classes stay in step.

Today `deviceWithMemory` in this class builds an `ActivityManager.MemoryInfo` with `totalMem` of 8L << 30 and `availMem` of 2L << 30. It hands that to the shadowed activity manager and registers `ShadowStatFs` stats of 1000, 400, 250 for `Environment.getDataDirectory()`. `BillingConfigAdsTest` and `BillingSubscriptionTest` carry exactly the same body. The home tab reads these values, and its totals must not be 0, probably because something downstream breaks on a zero total. That is the one fact worth stating once, beside the code that sets them. I'll move the body into a package-private final helper in the same test package, with a static method that each `@Before` calls. I won't use a shared base class, because these are plain JUnit classes under `RobolectricTestRunner` and a helper keeps them independent.

The values must stay byte-for-byte the same so no test changes behaviour. Each class's `@Before` must still run before its tests and call the helper. Once the inline code is gone, the `shadowOf`, `Context` and `RuntimeEnvironment` imports in each class may be unused, so I need to check each file. Other tests still use some of them. No new test is needed. The existing suites passing unchanged is the check.